AiComicCreateActivity does not build. It imports an annotation `annotation.Nullable2` and a logger from package `log` that don't resolve against the project's dependencies. It should compile against the real AndroidX nullability annotation and the project's logging class, consistent with the other activities and dialogs.

The activity imports `annotation.Nullable2` and `log.Logger`, and marks the `Intent data` parameter of `onActivityResult` with `@Nullable2`. Neither package appears to exist in the build, so the file fails to compile. The same bogus imports turn up in sibling classes like CameraActivity2, VideoPresetDialog, WatermarkSettingDialog and BaseVBActivity, in the same spellings. The fix is to point everything at `androidx.annotation.Nullable` and `logging.Logger`. I'm not adding a local `Nullable2` shim, because AndroidX is already on the classpath and other code uses its annotations.

The annotation only affects nullability checking. Behaviour stays the same: `onActivityResult` still calls super and still ignores a non-OK result or a null `data`. I still need to check that every `Logger` call in this file matches the methods that `logging.Logger` actually offers. A clean compile is the real test here. A behavioural test could also confirm that a null `data` with RESULT_OK is ignored without crashing.